Block entities such as chest contents and sign text are lost when I edit a map. Saving reports that it is writing them, but reopening the world shows them unchanged, and region copies do not bring them across. Edited and copied block entities should be stored in the world database so they survive a save and reload.

The block-entity save method checks that the database is open and that a blockEntityContainer is loaded. It then logs "Saving blockEntities (x, z)" and returns true, but it never writes anything. That success result is misleading, and every change to the container is dropped. The fix is to put the container's serialized bytes, from saveToBytes, under the key from getBlockEntitiesKey(blockEntitiesX, blockEntitiesZ). The existing false returns stay as they are: a closed database, or no container loaded. A test should edit a block entity, save, and check that reading that key returns the new bytes.

The second part is the region copy loops. They call loadChunkFor(dx, realdz) and loadChunkFor(realdx, dz) for the destination before copying IDs and damage from chunk two. I want the destination chunk's block entities loaded too, so those loops should pass an extra flag. That probably means adding a loadChunkFor overload, which I still need to write and check. It must also make sure the container for the right chunk is saved before it moves to another chunk. Otherwise edits made across chunk borders can still be lost.